Two view fields on the live chat fragment have misleading names. The send-message button field is misspelled as "livChat…" rather than "liveChat…". The field bound to the fragment's root RelativeLayout (R.id.layout_live_chat_fragment) is called viewPager, although it is not a pager at all. These names make the chat fragment harder to read and search. The empty-view helpers look like they toggle a pager when they actually hide and show the main chat layout. Both fields should be renamed to match their view IDs and what they really are, with no change in behaviour.

Today LiveChatFragment declares `livChatFragmentSendMessageButton`, a TextView bound to R.id.live_chat_fragment_send_message_button, and `viewPager`, a RelativeLayout bound to R.id.layout_live_chat_fragment. `showEmptyView` and `hideEmptyView` flip `viewPager` between GONE and VISIBLE, opposite to `layoutLiveChatFragmentEmptyView`. The binding class LiveChatFragment_ViewBinding assigns these fields by name. It also embeds the names in the description strings passed to Utils.findRequiredView, castView and findRequiredViewAsType, and nulls the fields in its unbind path.

The cause is plain naming drift. One name is a typo. The other probably survives from an earlier layout and no longer matches the view ID or the view type. I'm choosing names that mirror the resource IDs, `liveChatFragmentSendMessageButton` and `layoutLiveChatFragment`, because most other bound fields in the class already follow that convention, e.g. `layoutLiveChatFragmentBottom` and `panelRoot`. I'm not changing the resource IDs or the view types. Renaming the XML IDs would ripple into layouts for no benefit, and the field name is the only thing that is wrong.

The binding class has to stay in lockstep with the fragment. Every assignment, every description string and every null-out in unbind must use the new names. Otherwise it fails to compile, or it reports the wrong field name in a missing-view error. The send button's click wiring through `viewSendMessageButton` and the DebouncingOnClickListener stays as it is; only the field name changes. Inside the fragment, both empty-view methods need the rename. Any other reference to `viewPager` or `livChatFragmentSendMessageButton` in the fragment, or in subclasses and other code that reaches these package-visible fields, still needs a search. A stray use would break the build, or would mean a different `viewPager` was intended.

Behaviour should be identical, so compilation is the main guard. A test worth keeping would inflate the fragment and call `showEmptyView`. It should check that the empty-view layout is VISIBLE and `layoutLiveChatFragment` is GONE, and that `hideEmptyView` reverses both. A second check should confirm that the send button is bound and still fires `onClick`.